The filter click listener on the filter-perfumes screen still uses opaque names: its navigation controller field is typed as `A_2`, and every mode navigates through `l_2.P`. Nobody reading it can tell what those are without jumping elsewhere, and the sibling listeners for profile and filter validation are moving to the real navigation types and the shared session navigation helper. This listener should use the same readable names, so the filter flow reads like the rest of the code. Behaviour has to stay exactly the same for all three modes.

Today `FilterClickListener` holds a `FilterPerfumesFragment`, a mode int, and a navigation controller typed `A_2`. On click it logs the event and picks a branch by mode. Each branch reads the perfume id and the brand, note and universe from the fragment's args. It checks the filter type with `j.f`, which throws on null before any navigation happens. It then builds a `FilterSelectionFragmentArgs` and passes it to `l_2.P` along with the controller. What `A_2` and `l_2.P` are is unclear from this file alone. The matching listeners in the profile and filter-validation code are changing to `androidx.navigation.NavController` and `app.session.Session.navigate`. So `A_2` is probably the `NavController` type and `l_2.P` the navigate helper, and I will check both before relying on that.

My plan is a straight rename. I change the field and constructor parameter type to `NavController` and swap the import. I replace the three `l_2.P` calls with `Session.navigate` on the same controller and the same args object. The arguments to `FilterSelectionFragmentArgs` stay as they are. That includes the brand path (mode 1) passing an empty string where the other two pass "FilterFragment". Fixing that oddity would change what the selection screen receives, so it belongs in a separate change. I could instead call `navController.navigate` directly with the action's id and bundle, but that would diverge from the siblings, which all go through `Session.navigate`. It would also duplicate whatever the helper does beyond a plain navigate. Keeping one entry point keeps the flows consistent.

Because the constructor signature changes, every place that constructs `FilterClickListener` must now pass a `NavController`. I need to look at `FilterPerfumesFragment` and any other caller, and confirm they already hold that type and not some wrapper. I also need to confirm that `Session.navigate` accepts a `FilterSelectionFragmentArgs` in the same way `l_2.P` did. The old `l_2` import has to go, and nothing else in this file should still use it.

A test should pin the behaviour per mode. Modes 0 and 2 should navigate with source "FilterFragment", and mode 1 with an empty string. Perfume id, brand, note and universe should all come from the fragment's args. A null type should throw before `Session.navigate` is called. Mocking the `NavController` and checking the received direction covers all of this.